When a user double-taps a button that shows a cached ad, the second show call arrives before the ad screen is up. That second call should fail right away, report false to its callback, and start no second ad screen. The first show should go on as normal and report true once the ad is dismissed. Without this, one cached ad can open two screens or be used twice.

Today `AdManager.INSTANCE.show` starts the ad screen for a cached ad. The ad only drops out of `cacheLists`, and `isReady()` only turns false, when the screen closes. The test confirms that after dismissal `getCached("mytoola")` is null and the list is empty. Between the call and the screen coming up, the ad still looks available, so a second `show` for the same key probably finds it again and starts a second `AdActivity`. I want the ad marked as in use, or taken out of the cache, as soon as `show` accepts it. A repeat call then finds nothing and calls back false at once. The first call's callback still waits for dismissal and then gets true. I need to check that the cached ad's close path still reports true to the first callback and still removes the ad from the list cleanly.

The test pins this down. It calls `show` twice in a row on one `PriActivity` host and, before any screen exists, expects `shown` to hold only false. It builds the `AdActivity` from the one started intent and asserts that no further activity was started. It presses back, closes the screen, and expects false then true. Finally it checks that the ad is no longer ready, the list is empty, and `getCached` returns null.